TypeTwoRenderer builds its notification through a support-library class with unclear short names (w.c, fields F and G, methods a and c). This is hard to read and does not match the NotificationCompat API the rest of the push code uses. The type-two notification should be built with the ordinary NotificationCompat builder calls while keeping its title, custom views, icon and tap behaviour as they are now.

Right now TypeTwoRenderer creates a w.c with the context and the fcm_defaultSenderId channel id, and passes the header text through a(...). It assigns the collapsed and expanded RemoteViews to the fields F and G and picks the small icon with a(...): status_app_icon from Lollipop on, app_icon before that. It then builds with c(). It never sets a content intent on the builder. The pendingIntent goes onto the built Notification, and the "yes" flag handling follows. TypeOneRenderer is moving to NotificationCompat.Builder, and its new comment says the 25.3.1 builder takes no channel id. So I use the single-argument constructor here too, with setContentTitle, setCustomContentView, setCustomBigContentView, setSmallIcon and build(). I keep the Lollipop branch, and I keep the contentIntent assignment after build so the tap path does not change.

The builder no longer carries the channel id, although the channel is still created on O and above. Whether posts still land on O+ probably needs a check. A Robolectric test should post a type-two push and assert several things. The notification reaches NotificationManager with both custom content views set and the expected small icon. Its contentIntent resolves to the payload's click target. The "yes" value adds the no-clear flag as well as AUTO_CANCEL, and any other value leaves AUTO_CANCEL alone.